For controls coded "DATE", getResponse can return an entry that has a number but no date. Such an entry names no expiry, but it is still counted as a dated response. Only merged entries that actually hold a date should be returned.

Right now, for each control coded "DATE", the loop walks its responses and builds one merged entry in lastResponse. The first response with a date becomes the entry, later dates overwrite its date, and a later number becomes its duration in minutes. The loop also has a path that sets lastResponse to the current response outside that first-date case, probably when a number comes before any date. After the loop, anything non-null is added. So a control whose responses are only a number yields an entry with no date, and callers treat it as a dated response even though no expiry is named.

I could rework the branches inside the loop so a number never starts the entry. But the merge rules are subtle, and I would rather not disturb how date and number combine. A single check before adding, that lastResponse is non-null and has a date, covers every path that ends without a date. The header and loop comments should say this too.

Tests should pin down four cases. A number alone gives no entry. A date alone is kept. A date followed by a number is kept with the duration. A control with no responses adds nothing. I still need to check what happens when a number comes before a date.